The abstract execute methods in SessionDB present their arguments as a raw command, a table name and index columns. Implementations actually receive statement keys and field arrays, including an insert statement key for upserts. Signatures and Javadoc should describe that contract accurately.

SessionDB declares four abstract execute methods: execute, executeUpsert, executeUpdate and executeQuery. The parameter names and the Javadoc describe a SQL command, its parameters, a target table and index columns. The intended contract is different. The first string is a key that identifies a statement, not the statement text. For upserts, the second pair is the key of an insert statement plus its fields, not a table name and index columns. I rename the parameters to stmtKey, fields, iStmtKey/iFields and uStmtKey/uFields, and reword the comment to match. Parameter order and types stay the same: executeUpsert still takes two strings and then two arrays.

Only names change, so the binary signatures are unaffected and subclasses keep compiling. Their own parameter names probably still need a look so they match. Callers also need checking, to confirm they pass keys and not SQL text. No behavioral test applies. At most, a subclass test can confirm that the upsert path receives the insert key in the third position for execute and in the second position for executeUpsert.